In AmyCollect, the flag that controls the edit button is called `flg`, which says nothing about what it tracks. Readers have to work out that true means "not editing yet". The field should have a name that states its meaning, so the toggle logic reads clearly.

Right now AmyCollect keeps a Boolean `flg`, starting at true. The click handler on `binding.writes` checks it. When it is true, the handler sets the text to "完成", calls `mRecycerViewAdapter.Updata(true)` and sets the flag false. Otherwise it sets the text to "编辑", calls `Updata(false)` and sets it true. The Javadoc already says true means not editing, but the name hides that. Renaming it to `notEditing` makes every branch read as plain English. The sibling renames in ActivityCollect follow the same scheme.

I'm keeping the positive-true sense rather than inverting it to an `editing` flag. Inverting would mean flipping every condition and assignment, and the existing comment describes true as "not editing". I'm not touching the redundant `else if (!notEditing)` either; it behaves like a plain else, and this is a pure rename. The field is private, but other places in this class that use it still need a look.

Behaviour shouldn't change. A test would check that repeated taps alternate the label between "完成" and "编辑" and pass true, then false, to `Updata`.